The settings screen has no way to display a note that a background task has looked up. When that task finishes, its result goes through ActionDispatcher, but no action delivers the note to the settings view. The looked-up note should appear there as the settings item.

ActionDispatcher implements BasePresenter.ViewAction and switches on an action id to decide what to do with the view. Case 3 calls hideLoading on a RitualView, and case 5 handles a LorviTroView. Nothing handles id 4, so a finished note lookup probably has nowhere to go. I will fill the gap at 4 to keep the numbering contiguous. It casts the view to SettingsView and passes task.getResult(), cast to Note, into showItem.

This needs imports for SettingsView from app.settings3 and Note from co.sylavik.shared.data. Both casts are unchecked, so whoever dispatches id 4 has to pair it with a settings view and a task whose result is a Note. A wrong pairing throws ClassCastException. Whether the result can be null, and how showItem copes with that, still needs a look. A test should check that id 4 hands the exact task result to showItem and that case 3 still only hides loading.